In PhotoHolder, the constructor's parameter for the item's root view has the same name as the photoView field, which holds the gallery image. That makes the constructor confusing to read and easy to get wrong. Rename it so the item root and the image field are clearly different things. Behavior must not change.

Today the PhotoHolder constructor takes a View named photoView, passes it to super, and calls findViewById on it to fill the photoView and checkView fields. That parameter hides the ImageView field of the same name. Inside the constructor, "photoView" means the whole item layout, while "this.photoView" means the gallery_image child. The code works only because the field is written through "this.". Anyone editing later who drops "this." or reads the parameter thinking it is the image would get the wrong view or a failed cast.

Renaming the parameter to itemView removes the clash. The name also matches what RecyclerView.ViewHolder calls the root view. The other fix would be to rename the field, but the field is probably used by PhotoAdapter and other holder methods. That would spread the change across the code for no gain. The parameter is local, so renaming it touches nothing outside the constructor. Nothing else needs to change, and existing tests that bind a holder should still pass.